The doctor-list view model for consultations, like several sibling view models, declares its observable state with opaque single-letter types and methods. Nobody can tell from reading it which calls set a value at once, which post it for later, and which only read it. That makes every change to the selection or validation logic risky. I want these view models written against the standard androidx lifecycle types, so the code reads like ordinary Jetpack code. Behaviour must stay exactly the same: the same defaults, the same validation results, and the same observer notifications.

Today every piece of state in NewDoctorListViewModel except dutyStateList, depts and searchList is typed as `s<...>`, and `onViewModelCreated` takes an `m`. The state includes patientId, dutyState, selectDoctors, groupDoctors, the address ids and names, and the tab flags. The meaning of these names is unclear from the code. How they are used tells me what they are. `n(x)` stores a value synchronously, as in the init block and the "发生change" refresh. `f()` reads the current value, which may be null. `l(x)` posts a value for later dispatch. `m` plays the role of the lifecycle owner passed in once the view model is created. So the types map one-to-one onto MutableLiveData and LifecycleOwner, with setValue, getValue and postValue.

The main thing is to keep the mapping exact rather than tidy it up. Some methods refresh selectDoctors with a synchronous set: rescueClick for department doctors and setDutyClick. Others post: setCheckBox, rescueClick for group doctors, and setItemOut for groupDoctors. Making them all consistent is tempting, but posting defers observer delivery to a later main-loop pass, and the UI may depend on that timing. So each `n` becomes an assignment to `value`, each `l` becomes `postValue`, and each `f()` becomes a read of `value`. Reassigning selectDoctors to its own current instance still notifies observers, because LiveData dispatches on every set, not only on a new reference. That is what the "重刷" comments rely on.

In setItemOut the expand flag sits at the end of a safe-call chain. There I call `setValue` as a method instead of using property assignment, so the code keeps the same shape as the old `n(...)` call. The fallback to false when the flag has no value stays. The first click on a group with an unset flag still sets it to true.

The edge cases in consultationCall must come through unchanged. An initiatedDeptId that is empty or exactly "0" gives code 2. An empty addressName gives code 3, and an empty signAddressId gives code 4. A null value in any of these passes the checks, because the safe call yields null rather than true, and the existing comment documents that. The later `toString()` calls on possibly-null values also behave as before. The init block runs setValue during construction, which probably means the view model must still be created on the main thread. That is worth confirming where it is instantiated.

Other code has to move together with this file. BaseViewModel's `onViewModelCreated` must take a LifecycleOwner, or the override will not compile. The repository's consultationCall receives consultationCallResult, so its parameter type needs a look. GroupDoctorsBean's `expand` field is also one of these observable types and needs the same treatment. The sibling view models need the same conversion: the video doctor list, health check and admission. Data-binding layouts that reference these fields should keep working, but I still need to check them.

A test should pin down several things. The init defaults are patientId 0, dutyState 2, showTab2 true, onDuty false, title "邀请医生", an empty searchKey and an empty selection. The validation codes and messages in consultationCall must match. rescueClick must add a missing doctor, and must remove the matching entries when the doctor is already selected. setItemOut must flip an unset flag to true. The posted paths need a rule that runs architecture tasks synchronously, so that observer notification can be asserted for both the set and the post refreshes.